On the supplement record screen, the address lookup for a record sometimes comes back empty or wrong once the user has scrolled past the first page of records. This happens because the lookup follows the list's paging. Separately, if a request fails, the pull-to-refresh spinner never stops. Both should behave correctly regardless of scroll position or errors.

At the moment `getSupplementAddressList(id)` sends `pageNum` set to the record list's `pageIndex`, together with `pageSize` 10 and the `id`. Only the first entry of the reply is ever shown, so the address query should not depend on how far the outer list has paged. Once `pageIndex` moves past 1, the server is probably asked for a later page of addresses for that id, which may be empty. I want to pin `pageNum` to 1 rather than keep a separate counter for this lookup, since only one item is needed. I'll also update the comment next to it so it matches.

`onError` is empty right now, so a failed request leaves `smart_layout` stuck in its refreshing or loading state. I'll call `overRefresh(smart_layout)` there, the same helper the success path probably uses. A test should check that the address request always sends `pageNum` 1 after loading more records, and that the refresh layout stops after an error.